The joint-trips click on the service order screen still uses the old footer and analytics names, even though the rest of the screen has moved to the current footer binding and listener API. Bring this click handler in line so the screen builds and behaves consistently.

Today jointTripClickCoroutine reports onJointTripsClicked, builds an intent with JointTripActivity.createTrapIntent, and reads tripsCount and isSearchEnabled from binding.footerPanel.jointTripsView. The neighbouring handlers are being moved onto the renamed footer members (payment, details, order) and the renamed listener calls (trackPayClick, onPayLoginClick). That leaves this handler pointing at footer and listener names that the migration is replacing, so it has to follow the same move.

I point it at footerPanel.searchJointTrips and read the count from tripsCount. For the search flag I use isTripsLabelVisible(), which I take to be the closest equivalent, though I still want to confirm it means the same thing. Analytics goes through trackGDriveCount(null). The name is unclear, so I need to check that it is really the joint-trips event, and how null is treated. I start the screen with JointTripActivity.launch instead of createTrapIntent. Values are still read at click time, as the comment says. A test should check that a click reports once and opens the joint-trips screen with the current count and flag.